The user-charts play context still loads its tracks through the old paged loader, whose page source returns an untyped ApiResponse. The playlist context is moving to typed track paging, and user charts should move with it. Pages should come back as lists of Track, and paging should end correctly at short pages, the list's total count or the item cap.

Today loadPlayerTracks builds a PagedLoader over the inner DataSource with page size 100, max 100 and start 0, then calls toFlowable and copies each page into an ArrayList. DataSource implements PagedDataSource, and its load(offset, limit) returns a raw Single<ApiResponse> from TopPlaysService.getUserCharts. I am replacing it with the typed pair: PageDataSource, whose load returns Single<ApiResponse<List<Track>>>, and PagedTrackLoader, whose load() emits List<Track> pages. That pair is the base the shuffled loader builds on, and it is what the playlist context is moving to. I could keep the old loader and cast the raw response, but that leaves this context on the untyped path. I also still need to check that getUserCharts returns the typed response, so the signature compiles without a cast.

The arguments stay 100, 100, 0. With maxItems equal to the page size, PagedTrackLoader asks for at most one page and stops once 100 tracks arrive, a page comes back short, or the total count is reached. Null data becomes an empty page. A test should pin down three things: a source holding more than 100 tracks gives exactly one request at offset 0 with limit 100 and one page of 100; a shorter list gives all of its tracks; and null data gives an empty list.